API paths like "/thirdApi/Contact/GetAllGroup" are written out as string literals in each fragment and dialog that calls NetManager.getParameters. The same path is repeated in several places, so a typo or a backend route change means finding and editing every copy. Each route should be defined once and referenced everywhere.

In AddContactCloudFragment, getRequestParams passes the literal "/thirdApi/Contact/GetAllGroup" to NetManager.getParameters. CloudFragment passes the identical string, and other screens hard-code their own paths the same way: group detail, add contact, move group, user info, order records, signatures, SMS tail, send-record detail, and the template endpoints. Nothing ties the duplicates together, so they can drift apart unnoticed. I'll put these routes into one constants class under com.sms.app.constant and have each caller use the named constant, starting with GROUP_LIST here. I'd rather do that than have each fragment keep its own private static final, because a per-file constant still leaves the route repeated across files.

Every call site that uses a literal has to switch over, probably including files beyond the ones I've already found, so I'll search for "/thirdApi/". Each constant must hold exactly the string it replaces so requests don't change. A test should check that each constant equals its former literal, for example that GROUP_LIST is "/thirdApi/Contact/GetAllGroup".